New drawer items start out selected and not selectable, which is the reverse of what anyone expects. Hiding an item with withVisible(false) has no effect either, because it still reports itself as visible. A new item should start unselected, selectable and visible, and it should report itself hidden once it is made invisible.

The instance initializer in AbstractDrawerItem sets selected = true and selectable = false, so every freshly built item comes up highlighted and cannot be picked. That explains the odd default rendering. On top of that, isVisible() returns the literal true rather than the visible field, so any setter that writes visible is ignored. I am flipping the two defaults to selected = false and selectable = true, and making isVisible() return visible. The other defaults in that block (identifier -1, visible, enabled, hidden) stay as they are.

Subclasses probably read selected directly. AbstractTextDrawerItem's getTextColor and getIconColor do, so the colors they pick will change with the new default. The same pass fixes those getters to honour textColor and iconColor, and keys the color-state-list cache on the pair of colors rather than their sum. A test should pin down that a new item is unselected, selectable and visible, and that withVisible(false) makes isVisible() false.